PanelInvoker, like the other restart lambdas, calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. It should stop depending on that runtime class and use the project's own shared changed-flags helper instead, so showPanel still receives the same flags.

Right now PanelInvoker reads the composer and changed arguments, then branches on mode. Both branches compute flags with RecomposeScopeImplKt.updateChangedFlags(1) and make the same ScopeUtils.showPanel call with the captured host, config, sheet, cache, canvasState and options. The only problem is that direct reference into the runtime class. So I point both calls at ResultKt.updateChangedFlags and drop the import. I keep the constant 1 and the two identical branches as they are. Merging them would be tidy, but it is unrelated to this change.

The sibling lambdas are moving the same way, but some of them call ResultKt under other names: resolveCode, normalizeFlags and K. I still need to check that these all resolve to one function that behaves like the runtime's updateChangedFlags. A test should run apply with mode 0 and with a nonzero mode. It should confirm that showPanel receives identical arguments and that the flags equal what the runtime helper returned for 1.